The TorraTix screen still depends on two small wrapper types: CaseRunnable for its debounced click handlers and StringConcat for joining text. Related screens (the printer UI helpers and the kitchen list) are moving off these same wrappers onto the standard Kotlin function types and the project's own helpers. TorraTixScreen should follow, so those wrappers can go away without breaking this screen. The name, submit and add actions must still be debounced. The empty-state message must still show with its trailing space before the link. Nothing the user sees should change.

Right now, TorraTixScreen builds each tap handler the same way. It remembers a Function0 callback, passes it through ComposeHelpers.rememberDebouncedClick, and stores the result in a local typed as CaseRunnable. There are five such locals: nameClick twice, submitClick twice and addClick once. In the empty-state row, the message comes from stringResource(2131953658). It is then joined to a single space with StringConcat.concat from the text package, so that the link after it in the same row does not run into the text.

CaseRunnable and StringConcat are the only reasons this screen depends on those helper packages. The printer UI helpers and KitchenListScreen are already dropping the same kinds of wrappers. KitchenListScreen stores its rememberDebouncedClick result as Function0. UiHelpers switches from the textutil StringConcat to StringHelper.concat. If this screen keeps CaseRunnable and StringConcat, it probably holds those packages alive on its own, or stops compiling once they are removed. I still need to check whether anything else imports text.StringConcat.

For the click handlers, I type the locals as Function0, the same type as the callbacks going in and the type KitchenListScreen now uses for the same call. I need to confirm that rememberDebouncedClick's declared return type is Function0 or a subtype of it. I also need to confirm that every consumer of these locals accepts a Function0, such as the top bar's navigation slot or the submit button. Otherwise the declaration would need a cast, and that is not what I want. The debounce argument 0L and the trailing 0, 1 arguments stay exactly as they are, so the debounce behaviour does not move.

For the string join, I use StringHelper.concat with the same two arguments. The file already calls StringHelper.materialize in the same row, so StringHelper is already reachable and needs no new import. The text.StringConcat import becomes unused and should be removed. I keep the comment about the appended space, because its reasoning still holds. StringHelper.concat has to treat its arguments the way StringConcat.concat did, a plain left-to-right join. I want to read its body before relying on that, in case it trims or handles null differently.

Other parts of the screen stay as they are. The comment about the Boolean unboxing of formState.loading, and the NullPointerException it describes, is next to one of these handlers, but it is a separate matter and I am leaving it alone. The padding notes and the fixed 48 and 13 in the footer are also unrelated.

A test should pin down three things. First, a rapid double tap on name, submit and add still results in one invocation of the underlying callback, showing the handlers still debounce after the retyping. Second, the empty-state message renders as the resource text followed by exactly one space, so the link text stays separated. Third, the module builds with no reference left to CaseRunnable or text.StringConcat, which is the real point of the change.